The App class still depends on its own copies of the component-manager interface, the component holder and the concrete app component. Other parts of the app, the Hilt fragment bases and the new activity base, now use Dagger Hilt's GeneratedComponentManager and the app.di3 component. Because App does not, its imports and types no longer line up with the rest of the injection code. App should implement the shared interface, read its preferences and media-store config from the same component the fragments use, and keep its startup behaviour exactly as it is.

Today App implements an in-project GeneratedComponentManager and builds its FragmentComponentManager around a ComponentHolder(16, this). injectOnce casts generatedComponent() to AppComponentImpl and pulls out prefAppearance, prefApp, prefSettings, mediaMonitor and prefActualFolders, guarded by runOnce. The fragment bases are moving to dagger.hilt.internal.GeneratedComponentManager and to app.di3.AppComponent2. The activity base already implements GeneratedComponentManager<Any>. That leaves App as the odd one out, and its imports probably no longer resolve.

The fix is a type alignment. App implements GeneratedComponentManager<Any>, which matches how BaseActivity declares it. The holder passed to FragmentComponentManager becomes app.garbebex.core.DelegatingHandler, still built with 16 and this. The component cast becomes AppComponent2. On that type the media provider is named mediaStoreConfigProvider, not mediaMonitorProvider. The field stays typed MediaStoreConfig and keeps its name, mediaMonitor. setDefaultNightMode2 now comes from app.gallery, and PrefSettings exposes theme as a property instead of getTheme(). I could wrap the old types in adapters, but that would leave two parallel injection stacks, so I am not doing that.

Behaviour has to stay the same. The runOnce guard, the order of provider calls, the discarded prefAppProvider.get() and the onCreate sequence should not move. The unguarded call into Application.onCreate inside injectOnce should also stay untouched. Before relying on them, I still need to check three things: that DelegatingHandler accepts (Int, Application), that AppComponent2 exposes every provider I use under these names, and that FragmentComponentManager.generatedComponent() is the accessor the other callers now use.

Beyond the shown files, other references to ComponentHolder, AppComponentImpl or the old extension function probably need the same swap. A test should start the Application, then assert that the injected fields are non-null and that calling injectOnce twice keeps the same instances. It should also check that the night mode applied matches prefSettings.theme.